Two private helpers in the Yaoyiyao module, getShowYaoyiyaoFromDb and loadLevelItemList, carry needless clutter. Each declares a local list variable (one of them even allocates an empty ArrayList up front), assigns the query result to it, and returns it. One helper's allocation is thrown away on every call. The file also keeps an import that exists only for that allocation. I'd like both helpers reduced to their essentials without changing which items they return or in what order, so the code is easier to read.

Both methods build a greenDAO query keyed on transaction.getTransactionId(), with a special branch when parentId equals DalratorConfSetting.HomePageId. getShowYaoyiyaoFromDb filters for Type "16" ordered ascending by MyOrder. loadLevelItemList filters for Type "15". Before the final query, each declares a local mLlistItem. In getShowYaoyiyaoFromDb it is left unassigned until the end. In loadLevelItemList it is initialised to a new raw ArrayList that is always overwritten by build.list() before anything reads it, so the allocation is dead work. The local adds nothing in either method. I'll return init_query.list() and build.list() directly and drop the declarations.

Once the ArrayList construction goes, nothing else in the file should need java.util.ArrayList, so I'll remove that import. I still need to confirm no other use of it exists elsewhere in the class, or compilation will tell me. The return types stay the raw List they were, and the query construction, the home-page branches and the ordering are untouched, so callers see identical results. There's no new behaviour to test. A useful check is that both methods still return the same items as before, for example with a home-page transaction and with an ordinary one, and that the Type "16" results remain sorted by MyOrder.